The second String argument of the OnResultListener callbacks is named differently in every fragment. It shows up as message, errorCode, text, place, inflateKey, response or messageToUser. Someone reading onError(String message, String errorCode) would reasonably assume the second value is an error code or a user-facing message, which it is not. The callbacks in this organization registration screen, and in every other implementation, should use one accurate name for that parameter. That way readers stop misusing or misreading it.

In this fragment, the checkDiscount and selectOrganization listeners name the second parameter of onSuccessfullyResponse "message". The matching onError names it "errorCode". When the server returns result false, the code calls onError(WebModule.getMessage(response), message). The name "message" is already taken by the first onError argument, the text passed to showToast. So the code suggests two messages, or a message becoming an error code. The other fragments are just as inconsistent. FragmentHome calls it messageToUser, FragmentCheckPhone calls it inflateKey and FragmentBankCards calls it place. The value is probably the URL of the request that WebModule made, so I am naming it requestUrl everywhere. I will confirm that against how WebModule calls the listener. Another option is to drop the argument entirely, since none of these handlers reads it. That would change the OnResultListener interface and every caller, and the value is probably useful for logging, so a rename is the smaller step.

The rename is purely local to each anonymous class. Java allows overriding with different parameter names, so behaviour stays the same. The forwarding calls from onSuccessfullyResponse into onError must be updated in the same place so they still compile. In onError, "message" keeps its meaning as the toast text, and the restoring of the buttons and the clearing of the discount are unchanged. Every other OnResultListener implementation needs the same rename, and the interface declaration probably should too. No new test is needed. The existing behaviour, such as a false result leading to onError with the server message, should still pass unchanged.